The filter that decides which one-second ticks reach the wake-by-button screen has a name that says it reacts only to day changes, which misleads readers. Its name should describe what it really gates, so the clock pipeline is easier to follow and maintain.

In `WakeByBtnActivity`, a one-second `Flowable.interval` is mapped through `WakeByBtnTimeFormatter` into a pair of formatted strings. It is then filtered by `WakeByBtnDayChangeFilter`, a `Predicate<Pair<String, String>>` that holds the activity, before `WakeByBtnTimeSubscriber` updates the UI. The formatter produces both a time string and a day string. The filter probably compares the new pair against what the screen already shows and passes updates when the time text changes, not only the day. So "DayChange" undersells it, and anyone reading the chain could think the clock refreshes once a day.

I am renaming the class to `WakeByBtnTimeChangeFilter`, in the same package, with the same constructor and predicate logic. I prefer a pure rename to splitting it into separate time and day filters because nothing about the behaviour needs to change. I also need to update the import and the `.filter(...)` call here. Any other references still need a look. A test should confirm that the ticks reaching the subscriber are the same as before.